The camera scan screen's setup and zoom code is full of bare numbers whose meaning you have to look up: -1 and -2 for layout sizes, a raw 0xFFFFFFFF text colour, a plain 1 passed as the resolution fallback rule, a 700 ms pause after each zoom step, and a 4 px-per-module threshold for the "zooming in" tip. The 4 px threshold is also written out separately in the legacy scan screen. I want these values to read by name, with one shared definition for the zoom thresholds, and no change in layout, colours, resolution choice or zoom timing.

Right now the scan activity builds its view tree by hand. The preview, the viewfinder overlay, the tip text, the zoom SeekBar and the cancel button each get FrameLayout.LayoutParams built from raw -1 and -2. The cancel label's colour is 0xFFFFFFFF. The analysis stream's ResolutionSelector is given new ResolutionStrategy(new Size(1920, 1080), 1). In the zoom step, after setZoomRatio the code sets ignoreUntil = now + 700, and the status tip picks "正在自动放大" over "正在识别" when px < 4. All of this works. The trouble is that a reader has to know that -1 is MATCH_PARENT, that rule 1 is a particular CameraX fallback, and where 700 and 4 come from.

The 4 is the part that matters most. The same threshold appears in LegacyScanActivity, where a comment explains it as "under 4 px per module". Two copies of the same tuning number in two activities will drift apart the first time someone retunes one of them. ZoomController already makes the zoom decision through zoom.next(...), so it is the natural owner of "too few pixels per module" and "how long to let the picture settle". I'll refer to ZoomController.MIN_OK_PX and ZoomController.SETTLE_MS from both call sites. I still need to check whether those constants already exist in ZoomController or have to be added. Either way they must equal 4 and 700 exactly, or the tip wording and the zoom pacing will change. It is also worth checking whether ZoomController.next() uses its own literal 4 internally and should read from the same constant.

For the layout values I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That is easier than qualifying every call with FrameLayout.LayoutParams.MATCH_PARENT inside already long constructor calls. MainActivity and LegacyScanActivity build their layouts the same way, so I'll apply the same imports and replacements there and keep the three screens consistent. Any param that uses a computed pixel height, such as 40 * d or 52 * d, keeps that height; only the width sentinel gets a name. The 0 weight-width in MainActivity's token row is a real zero, not a sentinel, so it stays.

The cancel text colour becomes Color.WHITE, which has the same ARGB value. I need to confirm android.graphics.Color is already imported in the scan activity, and add it if not. I'll leave the semi-transparent values like 0x44FFFFFF as they are. There is no named constant for them, and inventing one for a single stroke colour adds nothing.

For the resolution strategy I'll use ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. In CameraX that constant is 1, so the selected analysis size stays the same. The name also makes the intent clear: if exact 1920x1080 is missing, prefer the next larger size before going smaller, which suits decoding small QR modules. I'll break the line to keep it readable next to the 16:9 aspect strategy.

Nothing here should change behaviour, so the test should pin down the values rather than any layout. A small unit test on ZoomController should assert that MIN_OK_PX is 4 and SETTLE_MS is 700, so a future retune is a deliberate, visible edit. If the tip choice is pulled out or testable, I'd also check the boundary: a value just below the threshold gives the "auto zoom" message, and a value at the threshold gives the "recognising" one. That matches the strict less-than used in both activities.